The interface in showcase.banner that serves current offers (price, seller, availability) for showcase items is called ShowcaseRemoteSource. That name hides what it provides and does not match OfferRepositoryImpl, which implements it. Give it a name that matches its implementation and its role as a repository. Update every view model and the Koin wiring so they keep working.

Today ShowcaseFilterViewModel takes a remoteSource of type ShowcaseRemoteSource and passes it up to ShowcaseViewModel. The base class stores it as offerRepository, and the Koin module binds it with single<ShowcaseRemoteSource> to OfferRepositoryImpl. The interface's doc comment says it gives current offers for showcase items. So the type name is the odd one out: the field, the implementation and the documentation all say "offer repository". I am renaming the interface to OfferRepository and leaving it in the showcase.banner package. A typealias would keep both names alive, but that just moves the confusion, so I am doing a clean rename.

The rename has to reach everything that refers to the interface. That means the import and constructor parameter type in ShowcaseFilterViewModel, ShowcaseSortViewModel, TenItemsShowcaseViewModel, FavoriteCountShowcaseViewModel and ShowcaseViewModel. It also means the supertype of OfferRepositoryImpl and the single<...> binding in ShowcaseInitialization. If the Koin binding is missed, ShowcaseInitialization no longer compiles, because single<ShowcaseRemoteSource> names a type that no longer exists. I am keeping the remoteSource parameter name in the filter view model so the change stays small. A Koin module check, or a test that resolves the view models, should confirm that OfferRepository resolves to OfferRepositoryImpl.